The callback runnable in the app.bridge2 package no longer compiles. Several of its kinds call into classes that are either absent from the class path (Firebase sessions, Crashlytics core internals, the Flutter Crashlytics plugin, Couchbase listener-token internals) or not public (the browser TWA connection pool, lifecycle's DispatchQueue, FragmentStrictMode's internal handler). The module has to build again.

Each kind should keep whatever it can do through public API. Kinds that cannot be expressed that way should do nothing rather than break the build. Kinds that already work on public types, such as the scroll and toast kinds, should behave as before.

Today, run() switches on kind and casts first and second per kind. Kind 0 runs a Runnable and reports the outcome to an L3 completer: null on success, or the caught Exception. Kinds 1 to 4 forward to Q4, Q3, Y3 types and TrustedWebActivityServiceConnectionPool.a. Kind 8 calls DispatchQueue.a. Kind 9 calls ChangeListenerToken.a. Kind 10 calls FragmentStrictMode.a. The else branch casts first to q6.d_2 and builds its result map with q6.b(). None of these targets resolve for us. Some live in libraries not on the class path, and others are internal or package-private. That is part of why the file fails to build, and the secondary constructor typed on DispatchQueue fails for the same reason.

I can't reach those internals, so I keep the parts that only need public types and make the rest explicit no-ops. Kind 0 still runs the runnable. Without the completer, though, an Exception from the runnable now propagates out of run() instead of being handed over. I want that stated in a comment rather than hidden. Kinds 1 to 4 share one empty branch and kinds 8 and 9 become empty branches, each branch with a comment saying what is not done. The constructor takes Any for the queue, so callers compile while kind 8 stays a no-op.

For kind 10, the simplest public equivalent of the strict-mode path is the death-penalty behaviour: throw second as a Violation. I prefer that to a silent no-op, because a violation that reaches this kind is meant to surface. If second is null, the cast itself throws rather than throwing a Violation. That is acceptable, but worth knowing.

The else branch only uses first as a type check. Dropping that check means a wrong first no longer throws before the try, and the source is still completed either way. A plain HashMap replaces q6.b(), so the map still carries unsentReports. Tasks.await still throws on the main thread, and the catch reports that through the source as before.

Other pieces need to line up. Kind 11 casts to ItemListFragment, and that fragment's class moves, so the import points at the ticket history details fragment under that name. BaseFragment is generic, so the local needs BaseFragment<*>. Kind 12 reads message.a and message.b. V6.g probably exposes these as first and second, and I still need to check its declaration. The ClassCastException note stays true: first must be a Boolean, and second a CharSequence or null. The sibling runnables in this package (CrashlyticsActionRunnable and TaskDispatchRunnable) reference the same kind of unreachable internals and probably need matching treatment. Any callers of the DispatchQueue constructor should also be checked.

Tests should pin down several behaviours. Kind 0 runs the runnable and lets its exception escape. Kinds 1 to 4, 8 and 9 return without touching their arguments. Kind 10 throws exactly the Violation passed in. Kind 11 scrolls to size minus one, meaning 4 for five items and -1 for an empty list. Kind 12 throws ClassCastException when message.first is not a Boolean. The else branch completes its source with a map holding unsentReports, or with the exception when awaited on the main thread.